The status update screen misbehaves in two ways. When the owner's dinas id is not in the stored dinas list, the spinner gets no valid selection, and the icon shown at start always comes from the first dinas rather than the selected one. Also, if the user cancels while the location fix is pending, the late fix still sends an update. The screen should show and post the same dinas, and a cancelled update should send nothing.

Right now `currentDinas` comes from `firstOrNull` on the owner's dinas id, so it stays null when the id isn't listed. The spinner selection is then driven by `indexOfFirst`, which yields -1 in that case. Separately, the Glide load picks the icon from `dinas[0]` no matter what is selected, falling back to the owner's icon when that item has none. I'll fall back to `dinas[0]` with an elvis instead of letting it stay null, and load the icon from `currentDinas`. That way the initial icon, the spinner and what an update posts all agree. This still assumes the list is non-empty, as the old `dinas[0]` read did. The `currentDinas?.id!!` in the callback probably becomes redundant, and I should check that the `indexOfFirst` call now finds the fallback.

For cancellation, `isUpdating` is set true before `SingleShotLocationProvider` starts. The callback only drops a null location, so a fix that arrives after the user cancels still calls `performUpdateStatus`. I'll also return when `isUpdating` is false. That relies on the cancel path clearing the flag, which I need to confirm. Tests should cover an owner whose dinas is missing from the list (spinner and icon show the first item) and a cancel before the fix arrives (no request sent).